In the live player, picking a video quality from the quality bottom sheet does not reliably switch to that track, and the sheet does not reliably show which quality is active when it is opened again. Choosing a quality should play exactly that track, and choosing auto should return the player to adaptive selection.

Right now the imgQuality click handler builds a QualityBottomSheetDialog with an OnSelectListener. onQualitySelected stores the listener's qualityIndex in videoQuality and calls videoView.setTrack(trackFormat, VIDEO), handing the whole format object to the view. onFullyAutoSelected clears the choice by passing null to that same setTrack. The weak point is that a format object alone does not say which group and which position inside the group to select. The new TrackFormat carries its own trackIndex, and its own comment says that index "selects it again". So I want to select by index, not by object.

I am moving to the dialog's QualityChangeListener. onQualityChanged calls setTrack(VIDEO, qualityIndex, trackFormat.getTrackIndex()). Here qualityIndex is probably the group index, which still needs a check against the dialog. videoQuality then holds the track index, so the value handed back to the dialog matches what the dialog compares against. Auto becomes resetAutoQuality, which calls clearSelectedTracks(VIDEO), an explicit clear, and keeps -1 as the sentinel. A test should pin down three things: the track actually selected after a pick, the stored videoQuality, and that auto clears the override.